AtomicLibInit's logging, string and dimension helpers are now reached only through its singleton instance rather than as static members. Because of this, the Java callers in the media-saving and related UI code no longer compile. These call sites need updating so the library builds and logging keeps working.

SaveMediaTask calls AtomicLibInit.logException in three catch blocks. One is where it reads the app label from ApplicationInfo. The other two are around the IOException paths when copying into the media store and deleting the source. The code treats logException as a static method. AtomicLibInit probably now exposes these as members of a Kotlin object without static forwarding, so from Java the calls have to go through AtomicLibInit.INSTANCE. I could add static forwarders on the Kotlin side instead, but the other callers are being moved to INSTANCE as well, so I will follow that convention.

The behaviour must stay exactly as it is. Exceptions are still swallowed after logging. keepSource is still set to true when the copy fails, and the displayName handling is untouched. I also need to update MediaUtils, MediaConstants, SelectMediaAdapter, PermissionDialogHelper and the click listeners. Other Java callers still need a look. A compile of the module, plus a test that a forced IOException still keeps the source file, would pin this down.